A MaML widget stored on the home screen should be shown with its product's scene actually loaded. That means its manifest is read, its category and bound app are set, its elements are built, and its "resume" commands run when the widget shows. Tests in another package need a way to put such a favorites row in place before the launcher starts, and today they have none.

In WidgetsTest, insert is a private instance method that writes a favorites row through mContext's content resolver. No other test class can reach it. A MaML-side test, MamlCommandTest, wants to seed a row of item type 4 with a product id, then start the launcher and check the widget's loaded scene. Writing a second copy of that ContentValues setup would duplicate the column list. So I'm making insert public static. Because a static method can't use the instance field mContext, it will use RuntimeEnvironment.getApplication()'s content resolver instead. That is the application context Robolectric gives the test. I'm also giving it a short doc comment saying it adds a first-screen row for a widget, gadget or MaML widget.

The existing callers inside WidgetsTest still compile against the static method, but they need a look to confirm they run with the same application context. The real work is elsewhere. MaMlHostView needs to build its view from the product path, and MamlView needs to load a ScreenElementRoot. The new test should pin down that the widget is a clock, that its bound package is set, that the group has two items, and that "hands" turns invisible after resume.